The click listeners for the channel and favorites lists name their FeedEntry field "channel", even when the entry is a favorite. One delete listener also has the unclear name DeleteClickListener2. These names mislead readers. I want consistent, descriptive names, with no change in behavior.

FavoriteToggleListener holds a FeedEntry called channel. It passes that entry to ActivityNavigator.deleteEntry when existingFavorite is non-null and to insertEntry otherwise, then calls notifyDataSetChanged so the next bind picks up the new icon. The type is FeedEntry, and the adapters already call their local variable feedEntry, so "channel" is a leftover name that suggests a different concept. I'm renaming the field and the constructor parameter to feedEntry and keeping the toggle logic exactly as it is.

The same rename applies to ChannelClickListener and FavoriteClickListener. DeleteClickListener2's number says nothing, so I'm renaming it to FavoriteDeleteClickListener and moving it to match, and updating its construction site in FavoritesAdapter.getView. Other references to the old class name, such as any tests, probably need a look. There is nothing new to test. The check is that the code builds, and that toggling, deleting and selecting still act on the row's own entry.